The favourites selection screen filters navigation menu items with a bare number instead of a named type. The call should say plainly that it wants choice-type items, so readers can check the filter and it does not drift if the type values change.

Right now the loop that builds the favourites list asks the navigation menu for hidden and enabled items by type, sorted with ComparatorTypeAreaOrder, and passes the literal 1 as the type. Only canSaveInFavorites items are kept, and area headers are started whenever the area value changes. That depends on the list arriving sorted by area. The literal 1 says nothing about which type it picks. I read it as the choice type, which fits the activity's purpose. I want to replace it with NavigationMenuItem.TYPE_CHOICE. I assume that constant holds 1. I still need to confirm that, because if it differs the filtering changes quietly.

The same cleanup applies to the bottom buttons actions type, which also returns 1. There I'd use ActionsMenuView.BUTTON_TYPES_TEXT. I'd rather use the existing named constants than add local ones or an enum, so each value keeps a single definition. A test should confirm that the favourites list still contains the same items, grouped under the same area headers, as it did with the literal value.